The rewind/forward transport test in PlayerScreenTest is flaky. It expects rewind to land exactly 10 s before the position read just before the click. The shown position can pick up the player's next report while the click is handled, so the exact match sometimes fails. The test should tolerate that race.

Right now the test reads browseState.position.value as `shown`, clicks REWIND, advances the clock by 50, and asserts the paused player sits at exactly maxOf(shown - 10_000L, 0L). The comment already says the shown position is the player's last report and may lag behind the paused player. But the screen can still take in a newer report between my read and the moment the click is handled. When that happens, rewind computes from a later value and the equality fails intermittently. Pinning the clock harder would fight the UI's own update path, so I'd rather assert a range.

I also read the paused player's currentPosition before clicking, as `paused`. I then assert that `back` lies between the shown-based and paused-based targets, both clamped at zero, and include `back` in the failure message. The forward step stays an exact check of back + 10_000L, because it counts from where the player stands after the seek.